The stories screen's event tracking in StoriesViewModel still goes through the old analytics helper. Its calls no longer line up with the analytics API the app now uses. Story events should keep reporting the logged-in state and story number, using the current Analytics tracking call and an Android Bundle of parameters.

Right now trackEvent builds its parameters with eventParamsOf. It passes them to Analytics.logEvent under named eventName and properties arguments, and it reads the login state by calling encryptedDataManager.isLoggedIn() as a function. The analytics layer probably moved to a trackEvent(name, Bundle) shape, and EncryptedDataManager probably exposes isLoggedIn as a property now. Both things still need checking against the current sources before I rely on them. I'll switch to Analytics.trackEvent with the event key as the first positional argument. For the parameters I'll use androidx.core.os.bundleOf in place of eventParamsOf, and I'll drop the app.analytics import since nothing else here needs it.

The keys "authorized" and "storynumber" and the index value stay as they are, so dashboards keyed on them keep working. bundleOf stores the Boolean and Int as typed extras. A test should check that trackEvent forwards eventKey unchanged and that the bundle holds authorized equal to the current login state and storynumber equal to the index passed in.